The "more search" view can crash. When the temail list is null or empty, or the search key is blank, the promise is rejected but the search still runs afterward. Result items with no object data also break the avatar-fixing loop. The search should fail cleanly in these cases.

The guard at the top checks for a null or empty myTemailList or an empty key. It calls promise.reject with "MoreSearchAction_SEARCH_RESULT" and code -1, which the fragment turns into the empty view. It then does not return. Execution goes on into the contact and relation-type search, which probably touches myTemailList, so a null list throws. Even if nothing throws, the same promise may get settled a second time. Returning right after the reject is the simplest fix. Wrapping the rest in an else would nest the whole method for no benefit.

Further down, the loop that corrects avatars calls subItem.getObjData().getChatType() on every item. An item without object data throws before it reaches the chatType 4 check. I am adding a null check so those items are skipped and keep whatever avatar they already have. I am not filtering them out, because other consumers may still expect them.

Tests should cover two things. A null temail list should reject exactly once without throwing. A result list that mixes null and non-null objData should come through with only the chatType 4 items having their avatars corrected.